The clear button on the import and search text fields is wired through loosely typed plumbing: it holds a raw function and an untyped object that is only cast to a focus handle when the button is pressed, so a wrong argument surfaces as a runtime failure. It should be usable through the project's typed content-action callbacks, like the other composable pieces now being moved over, while still doing the same job for both fields: empty the field, then put focus back into it.

Today ClearInputAction keeps a kotlin Function1 called onValueChange, an Object called focusRequester and an int id. Its a() builds a new g4.x_2("", 0L, 6), passes it to onValueChange, casts focusRequester to focus.FocusHandle to call requestFocus, and returns x6.m_2.a. Nothing checks these types until that cast runs, and the class can only be called through l7.a_2. That does not fit the typed callbacks the call sites are moving to; LanguagePicker, for example, now wraps its lambdas with l7.c_2.of and l7.a_2.of.

I am switching the fields to a typed Callback, named action, and a Notifier, named owner, and adding the ContentAction interface. I keep a() and have it delegate to invoke(), so existing l7.a_2 callers behave the same way as the new ones. invoke() switches on variant. Both branches are identical for now, but keeping the split leaves room for the two fields to diverge later. Each call builds its own empty measurer, passes it to the callback, and calls Notifier.signal(owner) only after the callback returns. I still need to confirm that signal really restores focus, as requestFocus does now, and that no caller depends on the old x6.m_2.a result now that UnitResult.INSTANCE is returned.

The constructor arguments keep their order but change type, and id, onValueChange and focusRequester are renamed, so every construction site and any direct field reads need updating. A test should check, for both variants, that the callback gets an empty value, that each call gets a new instance, that signal comes after the callback, and that a() and invoke() return the same result.